Testimonial photos do not appear in the testimonials list. The image address built for each testimonial is only a relative path with no host, so the photo cannot be fetched. Each testimonial with an image file should show its 350-size photo from the event app's image host.

Today, when a testimonial's getImgFileName() is non-null and not empty, the adapter sets imageUrl to "testimonials/" followed by the ORGANIZER_ID preference, then "/350/", then the file name. That string has no scheme or host. The image loader probably treats it as an unreachable path, so the photo silently fails to load. The fix is to build a full absolute URL that starts with the image host and keeps the same testimonials/organizer/350/file layout. Rows without a file name keep skipping the assignment.

I could add the host prefix where the URL is handed to the loader, or move it into a shared base constant. Putting it directly in this one assignment keeps the fix small. I should still check whether other adapters build image paths the same relative way. If the ORGANIZER_ID preference is missing, the path still contains whatever loadPreferences returns, just as it does now. A test should check that a row with a file name produces an absolute URL that keeps the organizer id and the 350 segment, and that an empty file name does not set imageUrl.